The app data repository exposes its settings under placeholder names such as flowSlotOne, setFlagNine, setRemoteFlag and setSecondaryFlag. Nothing in those names says what each value means, so callers in the spam shield settings screen, home, root and features code are hard to read and easy to wire to the wrong state. Each flow and setter should carry a name that describes the state it holds. Behaviour must not change.

In the spam shield settings ViewModel, the switch state comes from collecting flowSlotOne, and the saved-time calculation reads that same flow. Turning the blocker off clears setSecondaryFlag and then writes setFlagNine and setRemoteFlag along with setBlockNotification. Turning it on writes those last three but leaves the secondary flag as it is. The other call sites tell me what each slot means. FeaturesInteractor sets the secondary flag to lastVpnStatus && lastBlockerStatus && isInternetConnected, so it is the "both VPN and blocker" flag. Flag nine is the last blocked status, and the remote flag turns notification blocking on. flowSlotOne drives the home spam-shield and CTA states, so it is the "should block notifications" flow.

I'll rename these across the repository and every caller in one pass and keep the call order and arguments exactly as they are. I'll also keep the asymmetry where the both-flag is cleared only on disable, and update the comment to match. The blocked count now goes through the getNotificationBlockedCount() accessor on appSharedPreferences instead of the property. The root ViewModel uses that accessor too, and it probably needs a matching change in the preferences class. Callers elsewhere still need a grep so no old name is left to break the build.

Since behaviour is meant to stay the same, tests should check the toggle sequence. Disabling writes the both-flag false, then last-blocked, block-notifications-on and block-notification all false. Enabling writes the last three true and leaves the both-flag alone. The saved-time text should still equal the list size plus the stored count, scaled as before.